Query statements in the app are built and passed around as two different types: the app-level `app.data.RoomStatement` wrapper and the statement type the `v1` database layer works with. Callers are moving to build every statement with the database layer's own type, so the `RoomStatement` wrapper can go. `PresetQueryTask` still declares its `query` field and constructor parameter as `RoomStatement`, which no longer fits those callers. It should take and hold the same statement type everyone else uses. Its transaction handling, results and release timing must not change.

Today `PresetQueryTask` keeps a `RoomStatement` in its `query` field, and its constructor takes one as the second argument (dao, statement, taskType). Each branch of the type switches copies that field into a local: `case 0`, `case 1`, `case 2` and the two `default` branches. The branch gets `dao.__db`, a `v1.a0_2`, opens a transaction and runs `DbUtil.query(db, statement, true)`. The callers that build these statements, such as the repositories, view models and sync functions, are switching from `RoomStatement.acquire`/`obtain` to `v1.g0_2.d(argCount, sql)`. Once they hand over a `v1.g0_2`, this task's signature no longer matches.

I could keep `RoomStatement` as an adapter around the new type. That would keep two types for one idea and make every caller convert. Instead I am changing the field, the constructor parameter and the branch locals all to `v1.g0_2`, and dropping the import. `IconListQuery` already calls `release()` on a `v1.g0_2`, and the sync code passes one to `DbUtil.query`, so both calls this class depends on should carry over. The name `v1.g0_2` is unclear, but it is the type the rest of the data layer now uses. The documented contract stays as it is: the statement lives with the task until `finalize` releases it, and `call()` never releases it, because LiveData may re-run the callable.

Every place that builds a `PresetQueryTask` also needs to pass the new type. That probably includes something in the preset repository, and it still needs a look. A test should create statements with `v1.g0_2.d` and run `call()` for each task type. It should check that results match the old behaviour, that the transaction is marked successful only after all rows are built, and that the statement is still usable after `call()` returns.